On the share-result screen, loading a race fetches it and unwraps the result, then drops both the race and any failure. Nothing reaches the store or the screen. The race should end up where the screen observes it, and a fetch failure should be reported to the user instead of being lost.

Today `retrieveRace` sets `mutableLoading` to true and calls `raceRepository.getRace(raceId)`. It passes the result through `ResultUtils.unwrap` and discards it, then clears the flag. The view model now calls this from its `race` switchMap for each non-null participant emission. So this fetch is the only thing that keeps the race current, yet the fetched race never lands anywhere. Any error is also swallowed or thrown inside the coroutine. I want the repository's `refresh(raceId)` instead, so the race is written into the store the screen already reads, and I want its `error` handed to `postError`. I'm assuming `postError` ignores a null error, and that needs a look.

An exception thrown by `refresh` itself would skip resetting the loading flag. I should check whether `refresh` catches internally. A test should pin down three things: loading goes true then false, a successful refresh leaves the race observable, and a failing refresh leads to `postError` being called with that error.